The VLAN table code, along with many other table, insert-form and chassis classes, is full of redundant casts. Examples are casting the result of toString() to String, casting int values to int, and casting getItem() results to JMenuItem. These casts clutter the code and raise compiler and IDE warnings that hide real problems. They should go, with no change in behaviour.

In VlanTable2 there are two places that read the VLAN type cell with getValueAt(...).toString() and then cast the result to String. The first is in the row-editing logic. The second is where the selected row decides whether the _Mac button is enabled for "bySrcMac". toString() already returns a String, so the cast does nothing. It can never fail and it changes no value.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in place. The same cleanup covers the other files in this batch: int casts on SnmpInt.getValue(), doubled SnmpInt casts, and JComponent casts nested inside FieldPanel casts. I keep the casts that narrow an Object, such as the SnmpInt and FieldPanel casts, because those are needed. Nothing here changes behaviour. A test only needs to confirm that the code still compiles and that the type-dependent button enabling and port-member checks act as before.